The generated JSON adapters call the adapter-lookup helper under two different names, `adapter` and `lookupAdapter`, for the same job. The string helper's name, `buildString`, does not say that its first argument is a length hint. Both helpers should read consistently across every adapter so the code is easier to follow and search, with no change in behaviour.

Each adapter resolves its delegate adapters through MoshiAdapterLookup, passing moshi, a class, a field name and the "adapter(...)" label. Most adapters call `adapter`, but DirectDepositJsonAdapter and FenreRelOnExitDataJsonAdapter call `lookupAdapter` for the same purpose. Every toString calls SentryMessageHelper.buildString with a number, the label and "toString(...)". The comments say the number equals the label's length, for example 38 for "GeneratedJsonAdapter(DeclinedResponse)", so it works as a capacity. I want one lookup name, `adapterFor`, and a helper name, `buildWithCapacity`, that states what the number means.

This is only a rename. The arguments stay exactly as they are: classes, field names such as "declinedDecision", the labels and the lengths. The helper definitions probably need the same rename, and I still need to look at them and at every other caller, including adapters I haven't opened yet. A test should check that each adapter's toString still returns its "GeneratedJsonAdapter(...)" label, and that delegate adapters still resolve and round-trip JSON.